The menu click handler and several adapters and fragments have callback parameters with meaningless names, such as adapterview, i, l, arg0 and paramView. That makes the code hard to follow. They should use the standard Android names (parent, position, id, convertView, container) so readers can tell what each value is. Behavior must not change.

In MenuItemClickListener.onItemClick, the parameters are named adapterview, view, i and l. The body ignores any position at or beyond activity.channels.size(). Otherwise it stores i in activity.activePosition, calls menuDrawer.setActiveView(view, i), closes the menu and calls showChannel(i). The logic is fine, but "i" hides the fact that it is the list position. The comment also echoes the variable in "setActiveView(view, i)", so it would go stale after a rename. I'm renaming to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and dropping the argument from that comment instead of renaming it there.

This is a pure rename. The bounds check stays strict less-than, and the order of operations stays the same: activePosition is stored before rebinding. The same cleanup applies to the other files: ViewPagerAdapter gets container/position/object, MoreWebFragment's onClick uses view and id, and ChannelVideoAdapter gets position/convertView/parent. No new tests are needed, since existing behavior tests should pass unchanged.